RoomThreeVM still calls room repository methods under old names: downMicV2, leaveRoomV2, closeRoom and getRoomInfo. RoomRepo has been reorganised so that its methods wrap RoomApi calls in NetworkResultHandler and return NetworkResult under new names, and the view model needs to line up with that. Stepping down from the mic, leaving a room, closing a room as owner, and refreshing room data should all keep working as they do now.

RoomRepo is being rewritten. Each method now hands one RoomApi call to NetworkResultHandler and returns a NetworkResult. Several entry points get new names along the way: leaveRoom takes a room id and a user id and forwards to kickRoomUser, and downMic is an extension that forwards to leaveMic. In RoomThreeVM, downMic still calls downMicV2 and the leave path still calls leaveRoomV2, closeRoom and getRoomInfo. I probably can't keep these as aliases, because the old names are being dropped from the repo, so I'm pointing each call site at its counterpart. downMic goes to roomRepo.downMic, the non-owner and kick branch goes to leaveRoom, the owner branch goes to leaveAndDeleteRoom, and the room-data refresh goes to getRoomData.

The logic around each call stays the same. Rejoining as audience still happens only when downMic succeeds, and the callback still gets the response. When isServiceClose is set, the leave path still yields an empty NetworkResult without calling anything. The fallback from targetUserId to roomDataProxy.user?._id stays. The return types need checking: downMic should return NetworkResult<JoinRoomBean>, leave should return NetworkResult<Any>, and getRoomData's data has to match what binding expects. Tests should cover owner versus non-owner leave, kicking a target user without leaving the chat room, and downMic failing without a rejoin.